The Firebase messaging service is hard to read. In `onNewToken`, the token being stored is held in a reassignable variable named `instanceId`, although it is a device token. In `sendNotification`, the message parameter is called `messageBody` and the parsed push payload is called `toJson`, so both names suggest the wrong thing. The API-26 check is written as a bare number. I want clearer naming with no change in behaviour, so future edits to push handling are less error-prone.

Right now `onCreate` calls `createNotificationChannel()` only when `Build.VERSION.SDK_INT >= 26`. `onNewToken` takes the given token, or falls back to `FirebaseInstanceId.getInstance().token`, and puts it in a `var` named `instanceId`. It then stores it under `KEY.GLOBAL_DEVICE_TOKEN` with `!!`. `sendNotification(messageBody: RemoteMessage)` reads `.notification` and `data["message"]`. It parses the message with Gson into `PushDto` and holds the result in `toJson`, even though the value is the result of deserializing, not serializing. That value goes into the bundle under the "PushDto" key. Each of these names points the reader the wrong way, and the literal 26 hides the fact that it means Oreo, the level where notification channels begin.

I will rename the variables and parameter to `deviceToken`, `remoteMessage` and `pushDto`. I will make the token a `val`, since it is never reassigned, and use `Build.VERSION_CODES.O`, which equals 26, so the condition stays the same. The bundle key stays "PushDto" because the click receiver probably reads that string. The `!!` stays, so a null token still throws as before. A null payload still produces a null extra. `sendNotification` is public, so I still need to check callers that pass the argument by name. A test would only need to confirm that the stored token and the bundled `PushDto` extra are unchanged.